When getting a connection from the pool times out, the background request can still go on to take a connection later. Nobody receives that connection, so it leaks from the pool. A caller that has given up should leave no connection checked out behind it.

The pool hands the work of obtaining a connection to a producer running on its own thread. The caller waits with a timeout, catches and ignores InterruptedException, and then checks producer.isFinished(). If the producer is not done, the caller treats the request as failed. The producer, though, is still blocked trying to enter synchronized ( pool.lock ). Once it gets in, it calls pool.obtainConnection, sets finished and calls notifyAll. That connection is then stored on a producer no one is waiting on, so it is probably never returned.

The fix is to mark the producer abandoned once the caller's wait ends with the producer unfinished. Inside the locked section, before obtainConnection, the producer returns early if the flag is set. I probably also need to confirm the caller sets the flag while holding pool.lock, so the check and the obtain cannot interleave. Interrupting the thread would not help, since a thread blocked on a monitor does not respond to interruption. A test should time out a request while the lock is held, then release the lock and check that no extra connection is counted as in use.